In the contacts adapter, the map that records the last position each view holder bound is named as if it counted section entries. The misleading name makes the header-visibility logic hard to follow. It should be renamed to say what it stores, with no change in behavior.

The adapter keeps an ArrayMap from ContactViewHolder to Integer named sectionCounts. Its own doc comment says it remembers the position each holder last bound. The bind path puts cursor.getPosition() into it before binding. updateSectionVisibility walks its keys and reads each holder's position to decide whether that row shows its section header. Nothing in it is a count. The name suggests it is related to sectionSizes or section tallies, and that invites misuse by anyone reading the visibility loop.

I'm renaming the field to holderPositions, which matches both the comment and how it is used, and updating the three places that touch it: the declaration, the loop in updateSectionVisibility, and the put in the bind method. I'm keeping the field's type and semantics as they are, because this is purely a naming fix. The field is private, so no other file should need changes, though I'll still grep to be sure. Since behavior does not change, existing header-visibility tests should pass unchanged and no new test is needed.